The converter registry extends the number-set cache in its raw form, and create() returns a plain Object, so converters leave the cache untyped. The registry should be a typed cache of NumberConverter. That lets callers and the new converter and matrix tests work with converters directly, with no casts.

DefaultNumberConverterRegistry extends NumberSetCache without a type argument. It overrides create(NumberSet) to return Object and switches on the key to pick one of the injected converters: complexConverter for COMPLEX, plus real, fraction and the others for the remaining sets. Everything it hands out is therefore typed as Object. NumberSetCache probably takes a type parameter now, or is being given one, so the fix is to extend NumberSetCache<NumberConverter>. I also narrow the return type of create and the local result variable to NumberConverter, and import NumberConverter. The switch logic itself stays the same.

I prefer this to casting inside get() because the compiler then checks that every branch assigns a NumberConverter. I still need to look at how NumberSetCache declares create and get, and whether other subclasses need the same type argument. The tests should pin that get() returns the right converter for each NumberSet and that each converter's parse and format round trips match.